The email login screen no longer compiles against the shared code it uses. That code has moved to a new shape: event tracking goes through a different entry point on the tracker holder, the login fragment is created differently, and the dormant-account flag on the login result has a new name. This screen has to be brought in line so the app builds again, and its login behaviour must stay exactly as it is.

EmailLoginActivity touches three outside APIs that have changed. When the state becomes LOGIN_COMPLETE, it logs LoginSuccess through TrackerHolder.tracker().logEvent. When it sets up, it builds the fragment through LoginFragment.factory.newInstance(). When it comes back from the dormant-account screen with RESULT_OK, it clears the flag with `dormant = false` before it dispatches LoginFinished. I think the tracker holder now exposes an eventTracker with a track method. The fragment probably offers newInstance() directly, perhaps on a companion object. The user result probably calls the field isDormant now, which fits Kotlin's naming for boolean properties. The Korean comment on the tracking call says the event is logged only after a correct login. It stays where it is, because the call stays in the same branch.

I will only update the call sites and leave the behaviour alone. The success event still fires before remoteConfigHelper.fetch. The fragment is still swapped in with the same fade animations and commitAllowingStateLoss. The dormant path still acts only when the result is RESULT_OK and a dormantUserLoginResult exists. A cancel or a missing result still does nothing. Other callers of the old tracker, factory, and field names probably need the same update, so I still need to search the project for them. A test should check three things. First, LOGIN_COMPLETE records exactly one LoginSuccess through the new tracker. Second, returning from the dormant screen dispatches LoginFinished with isDormant set to false. Third, the screen opens with the login fragment in fragmentContainer.